When a reviewer (Max, reviewing Ren's pitch) attaches a supporting file to a mission review and the upload can't complete because the server is unreachable, there is no test showing that the review screen tells him. We want coverage for this path: the screen should report the failure with the app's generic unexpected-error message. Otherwise a silent failure could go unnoticed.

The mission review tests already cover an offline review that fails, the session list link, and the dashboard link from a notification. They do not cover the supporting-file upload. I add a job to `MissionReviewJobs` that opens the pitch with `openPitch()` and takes the server down via `StubServer.down(true)`. It then writes a small `notes.pdf` into the app's cache dir, standing in for the path the document picker would return. That path is pushed into the `MissionReviewFragment` view model's primary subject with `getPrimarySubject().onNext(...)`, so the picker UI itself is skipped. The job runs inside `Program.withMediaSession`, because the recording player on the review screen binds the media session service while the review runs. Otherwise it would probably fail for reasons unrelated to the upload.

The assertion waits up to 30 seconds for Robolectric's latest toast to equal the `error_unexpected` string. If it times out, I rethrow with `appLog()` so the app's log shows why no toast appeared. A `finally` block restores the server so later jobs aren't affected. I still need to check that the fragment's `viewModel` is reachable from the test and that the upload failure really surfaces as that toast rather than some other error UI. I also wire a `@Test` entry, "Job 42", into `MissionReviewJobsTest` next to the existing ones.